On the comment screen, a month chosen with the date picker on the 点评学员 tab is lost when 学员评价 is opened for the first time: that tab shows its own period instead of the picked month. The chosen month should carry over to 学员评价 too. The first lists should also appear before the screen's delayed 500 ms message, as they do on a device.

ComentActivity holds two tabs, 点评学员 and 学员评价, and probably builds the 学员评价 content lazily on first open. When it first loads, it seems to start from its own default month rather than the month already picked through comment_date, so an early pick is silently dropped. I want the picked month to be shared screen state that the 学员评价 tab reads when it is created, rather than pushing the value into that tab only once it exists. A separate concern is the screen-setup helper: it idles the main looper for 500 ms before checking that the lists have loaded. That hides whether the first lists arrive before the delayed message, so I add a loaded check before the idle, matching the order on a device.

The test opens a fresh comments screen and picks the month two months before the test week, passing the year offset from 2010 and the month number to pickWheels. It then opens 学员评价 for the first time and expects "评分学员：0" and "评分次数：0", since nobody was evaluated in that month. The year offset matters when the month two back falls in the previous year.